When a wallet is created with a null PinSecret, the request still goes out, and the PIN is sent encrypted as an empty string. The caller is never told it passed no PIN. A missing PIN secret should instead be reported once through the callback, as an error, and nothing should be sent. A test should lock this behaviour in.

Right now the PinSecret overload of createWallet calls PinHelper.resolvePin and passes the result straight to submitWalletCreate. It does no null check of its own. A comment says it relies on submitWalletCreate turning a null PIN into "" before encrypting. So a null secret becomes a real create request with an empty PIN. I expect resolvePin already reports a null secret to the callback and returns null, but that is worth confirming. If it does, the current code both reports the error and carries on submitting, so the caller may get two answers. The fix is to return early when resolvePin gives null. That way resolvePin owns the error, and the same path covers any other reason resolution fails. I will not put a second null check in submitWalletCreate, because the String overload deliberately maps a null PIN to "". I will drop the stale comments that describe the old reliance.

The test in w1_createWalletWithParentAndRelayer calls createWallet with (PinSecret) null and collects every callback answer in a list. It runs before the later awaited calls, so any second, late answer has time to arrive. It should then assert that exactly one answer came back, and that it is an Error with code -5. I am taking that code from what resolvePin reports, and it still needs checking against PinHelper. The existing wallet assertions should be unaffected.